Tapping the add row on the wallet screen crashes: the mapper that turns a filtered wallet list click into the CREATE_WALLET intent's value throws "No mapper of kind" for kind 13. The add row should start a new wallet instead, so users can create wallets.

Right now ListMapper.apply switches on kind and handles only 12, which casts the value to WalletContract and returns its state so the wallets channel gets the title row. Every other kind falls to the default branch and throws IllegalStateException. Kind 13 is the mapper for a filtered wallet list click feeding CREATE_WALLET, and the class comment says it fails like an unknown kind because nothing showed what value it produced. That is why a click on the add row dies in the mapper.

The add row carries no data, and the wallet screen starts a new wallet from a blank request, so kind 13 should return null rather than pick anything out of the click. Mapping the click to some item would invent meaning the row doesn't have. The select action has the same gap: ClickCallback kind 8 needs to push a CREATE_WALLET WalletEvent on the presenter's eventsSubject. I'll rewrite both class comments to match. A test should pin down that kind 13 yields null for any input and does not throw, that kind 12 still returns getState(), and that an unknown kind still throws.